On the statistics tab there are two problems with the bottom sheet. First, after a user taps an entry in the sheet (for example "省行物品领用汇总"), the next tap on a category tab such as "故障报修" does not select that tab. The sheet appears to move or keep the touch, so the tap is lost. Second, for an account without the bar, the category tabs can end up under the sheet and cannot be tapped. Tapping a sheet entry should leave the sheet where it is. On a normal phone-sized screen the category tabs should always stay visible and tappable above the sheet.

The statistics tab shows category tabs, whose labels are `R.id.tv_tab_text` views, and the selected one is echoed in `tv_model_title`. Below them a bottom sheet, `design_bottom_sheet1`, peeks above the foot of the page. The current test taps the sheet entry with `Ui.tap(main, ...)` by label. It checks the launched intent and stops there. It never checks what happens to the tabs afterwards, and it doesn't pin a screen size, so the layout geometry it relies on is whatever the default configuration gives.

I'm making the tests pin down both failures, so each one gets a fixed `w360dp-h720dp-xhdpi` configuration. Overlap between the tabs and the sheet depends on screen height. In the first test I tap the entry found inside the sheet itself, so the tap really lands on the sheet and not on some other view with the same text. I then consume the expected intent, tap the "故障报修" tab and settle. No further intent should fire, and the title should read "故障报修". That asserts the sheet didn't expand or swallow the follow-up touch. A small `tab(main, name)` helper finds a tab label by id and text, so both tests can reuse it.

The second test signs in as "13800000004", probably the account that doesn't get the bar, and opens 统计. It compares the window location of the "物品派发" tab's bottom edge against the sheet's window top. The tab's bottom must be at or above the sheet's top. Then a real tap must select it. Comparing window coordinates rather than `top` values matters here because the tab and the sheet sit in different parents. The fix itself probably lives in layout or the sheet's peek and drag handling. That still needs a look, since the test file alone doesn't settle which.